The context classes spell out their own package on every reference to CombinedContext and EmptyContext. Examples are `app.context.CombinedContext(element, newLeft)` and `app.context.EmptyContext.EMPTY`. They also carry odd names like `left2` and a redundant type on the `EMPTY` declaration. This makes the lookup, removal, combine and equality code hard to read and review. I want these files to read like ordinary Kotlin, with behaviour left exactly as it is today.

CombinedContext, CombineOp and EmptyContext refer to each other through fully qualified names under `app.context`. This happens in the `get` loop, in `minusKey`'s `when`, in `plus`, and in both size-counting loops of `equals`. These classes already live in that package, and the qualified forms point at the same classes as the short names. Writing `CombinedContext` and `EmptyContext.EMPTY` directly therefore resolves to the same symbols. That should make this a pure readability cleanup. I should still check that no import or nested declaration called CombinedContext or EmptyContext shadows the short name in any of these files. If one did, the meaning would quietly change.

The same pass covers CombineOp's combine branch. There `left2` becomes `left`, which is the local holding `removed.minusKey(InterceptorKey)`. I need to confirm that no outer `left` is in scope there that the rename would shadow. CombineOp is a `Function2` and not a CombinedContext, so its scope probably has none. In EmptyContext, `EMPTY`'s declared type can be dropped because `EmptyContext()` infers it. The type is unchanged, so the `===` identity checks against `EMPTY` keep working.

None of this is meant to change logic. The existing behaviour needs to stay pinned, and tests should cover it. Removing an absent key must return the same instance. Removing down to empty must collapse to the bare element. Adding EMPTY to a context must return the receiver. The interceptor must stay outermost after `plus`. `equals` must hold regardless of element order. Those tests should pass unchanged both before and after.